The text block on the attributes screen, which shows level, experience, experience to the next level, available points and points spent, is drawn through a pair of local float variables that only copy `textX` and `textY`. These duplicate names make the drawing code harder to read and maintain. The code should use the coordinates it already has, and the text must look and sit exactly as it does now.

In the render code of `AttributesScreen`, inside the push/pop pose block, I currently copy `textX` and `textY` into `exactTextX` and `exactTextY`. Nothing else is done to these copies. Every `drawString` call for the level, experience, next-level, points and pending-spent lines then uses them, with offsets of 12f, 24f, 36f and 48f. The copies do no work of their own. They look like a leftover from an attempt at sub-pixel placement, and they give the reader two names for one position.

I will remove the two locals and pass `textX` and `textY` straight to each call, keeping the float offsets as they are. The colours stay the same: green for points when `availablePoints > 0`, orange for pending, white otherwise. The `pendingPointsSpent > 0` condition also stays. I still need to confirm the declared types of `textX` and `textY`, since they decide which `drawString` overload is chosen. The first call passes a plain `textY`, while the others add a float. If the types differed from the old float copies, overload resolution or rounding could change. I don't expect any other file to need changes. A visual check should confirm that every line, including the conditional "Потрачено" line, renders at the same position and in the same colour as before.